When an admin taps a request in the hotel request list and confirms it, every booking for hotel "1" is marked "Confirm", not just the tapped one. The update also keeps running: later bookings for that hotel get confirmed automatically as soon as they are made, even though the admin never saw them. The customer-side cancel has the same problem. Confirming should change exactly the request the admin tapped, once, and leave other and future requests pending. This matters because customers currently receive confirmations nobody approved.

Right now the adapter's row click calls CreateAlertDialogWithRadioButtonGroup() with no argument, so the dialog has no idea which row opened it. Its positive button calls cancelRequest(), which queries mFirebaseDatabase for every booking whose "hotel" child equals "1". Using addValueEventListener, it writes req_status "Confirm" on each match. Despite its name, this method confirms rather than cancels. Two things go wrong. The scope is every hotel-1 booking, not the tapped one. And the listener stays attached, so any later change to those bookings, including a brand-new order, fires it again and confirms that booking too. Errors in onCancelled are swallowed.

The cause is that the adapter only holds the display vector of HotelBooking copies, and Admin_Hotel_Req builds those copies with dates only, so they do not carry the Firebase key. I'll have Admin_Hotel_Req collect dss.getKey() into a parallel keys vector. It has to be cleared alongside v on each onDataChange, so the two stay aligned after a rebuild. The keys then get passed into a new three-argument constructor. The click handler reads keys.elementAt(position) and hands it through the dialog to cancelRequest(key), which does a single setValue on child(key)/req_status. A direct write needs no query and no listener, so nothing lingers.

I considered keeping a static "current booking id" field. The customer path in Booking_Adapter effectively works that way through Booking_Adapter.booking_id. That is fragile, though, because vec is already static and shared across instances. Holding the key per instance and taking it by position ties the write to the tapped row. Another option is an addListenerForSingleValueEvent query, but that would still touch every hotel-1 booking, so it doesn't fix the scope.

The customer side needs the same treatment. Hotel_Booking_Request.cancelRequest cancels every booking of customer "C0002" through a persistent listener. It should write "Cancel" only under Booking_Adapter.booking_id. Booking_List should then pass per-row keys into Booking_Adapter instead of overwriting booking_id in a loop, which left it pointing at the last row. Booking_Adapter itself probably has to set booking_id from the tapped row's key, and I still need to check that. Booking_List's persistent listener should also be removed in onDestroyView, so a fragment that is gone doesn't keep rebuilding its list. On edge cases: the positive button fires whether or not a radio item is picked, and the toast still shows before the async write completes. I'm leaving both alone here. The keys vector must match positions exactly, which holds as long as each key is added in the same iteration as its row.

Tests should pin down three things. First, tapping row 1 in the admin list and confirming sets only b0002 to "Confirm", while b0001 and b0003 stay "pending". Second, on the customer side, cancelling one booking cancels b0001 only, and b0003 remains listed and "pending". Third, after either action, placing a new order for hotel "1" through Hotel_Room_View leaves its req_status "pending". That last check shows no stray listener rewrites it, and that leaving the Bookings tab doesn't crash anything.